Scanning a third party's QR code should respect the whole code, key#type#matterType, and not just the key. Today a request can be opened under the wrong type or matter type, so a seal request can be treated as a signing request. A request addressed to another person's ID card should also be refused.

Logging in to a partner platform anonymously must not pass on my ID number or name. Logging in as my certified company should pass on only what I choose to show. Cancelling after I pick an identity should log no one in.

The contract tests register third-party requests in the fake backend under a bare key. The thirdRequest helper puts that key into "key", "appId" and "serviceItemCode". Scanning "K100#THIRDCONTRACTSIGN#1" is then expected to open the request even though nothing tied it to THIRDCONTRACTSIGN or to matter type 1. The seal scenario publishes a request without a type and expects the "#2" code to open it. Nothing checks what happens under "#1". Spent codes are checked by assertSpent, which expects "暂无权限". Only the unknown code K999 is expected to show "无效二维码". The partner-app login test even asserts that the returned "param" contains my ID card number.

That last assertion pins the wrong behaviour. An anonymous login should disclose nothing about me. The scan lookup probably matches on the key alone, which lets a code be read with any type. It also probably never compares the request's "signUserCardNo" with the logged-in user. I want the tests to state the intended behaviour first, and then bring the scan handling and the login screens in line with them.

For the fixture, the backend registers each request with "key", "type" and "matterType" as separate fields. thirdRequest therefore takes the full code and splits it on "#". It keeps appId and serviceItemCode derived from the key part, so existing expectations about those stay valid. notaryListRequest appends "#THIRDNOTARYLIST#3". The seal case gains type THIRDCONTRACTSIGN and matter type "2". Scanning its "#1" code must then count as invalid, not as an invitation to sign. I could keep key-only matching and just add the signer check. But the type and matter type in the code decide which screen opens, so a mismatch must fail.

There are two distinct outcomes, and the helpers name them. A spent request, or one meant for someone else, is refused with "暂无权限". A code that matches no registered request, including a real key under the wrong type, is invalid with "无效二维码". assertSpent becomes assertRefused. Both assertRefused and a new assertInvalid go through one routine that uses the scanned code as the failure message, so a failing case says which scan broke. The routine still drains earlier started activities before scanning and still asserts that no screen opened.

There are several edge cases. K110 carries no "signUserCardNo" and must stay signable by anyone, while K130 names a different card and must be refused. K100 now names my own CARD and must still open. K120 is scanned as THIRDCONTRACTSIGN first and must be invalid. It must still open afterwards under THIRDNOTARYSIGN, so a mismatched scan must not spend the request. The ACCESSSIGN code has a longer shape; it only changes to the renamed helper.

On the login side, the partner-app test should require "\"showType\":\"1\"" in the param and neither CARD nor NAME. The identity test, renamed to thePlatformLoginNeedsAnIdentityAndItsCancelLogsNoOneIn, goes on after the refusal. I choose myself and press cancel, then expect "已取消登录", the screen still open and no new screen started. The platform should also be told, but the test does not check that call. A new test certifies a company through AuthorisationJobsTest.certifyACompany, picks it in the list and taps image_nameclose so my name shows. It expects the Seal1Test call to carry showType 2, the company's licence number and my name, but not my card number or phone. The login activities and the scan handler will need matching changes; I still need to look at exactly where the lookup and payloads are built.